The geo reference classes report their type as bare numbers (0, 1, 2), and their meaning is kept only in comments. These values should come from the shared geo reference type definitions. That way callers and readers can see what each type means, and the values cannot drift from the rest of the diagram model.

Right now TableModelGeoReference.getType returns 2 when hasGeoReference() is true and 0 otherwise. NullGeoReference returns 0 and FixedGeoReference returns 1. The meaning lives in comments and in the IDataSourceGeoReference javadoc: 0 means none, 1 means one fixed coordinate, 2 means one coordinate per row. DGeoReference in the diag datasource package already has named types for these: NONE, GLOBAL and ROW. So I replace the literals with those constants and import DGeoReference. I don't add a private enum or local constants, because that would duplicate the definition the consumers probably already compare against.

The fallback in TableModelGeoReference keeps its condition: ROW only when hasGeoReference() holds, otherwise NONE, as NullGeoReference does. I'll update its comment and the interface javadoc to name the constants. I still need to check that DGeoReference's values really are 0, 1 and 2, so that behaviour is unchanged. A test should pin each implementation's getType, including a table model with a -1 column index returning NONE.